The handler in RetrievePasswordActivity switches on bare message codes: 0 for a network error, 307/308 for sending the verification code, and 309/310 for checking it. Several other activities switch on the same numbers. A reader has to guess what each number means, and a mistyped or renumbered code would fail silently. The handler cases should refer to the shared, named message codes instead. Each branch's behaviour stays exactly as it is today.

Today the mHandler in RetrievePasswordActivity matches msg.what against literals. Case 0 dismisses the loading dialog, cancels the countdown, calls onFinish by hand and shows the network-error toast. 307 dismisses the dialog and toasts send_code_success when msg.obj is set. 308 dismisses the dialog, cancels and resets the timer, and shows a send-failure message. 309 handles a successful code check and finishes the activity. 310 handles a failed check. The numbers only make sense if you already know what the network layer, BeldaRenNetWorkUtils, sends for each reply.

I'll import com.beldaren.app.constant.MessageCode and replace each literal with its constant. 0 becomes MESSAGE_CONNECTION_ERRORCODE. 307 and 308 become MESSAGE_GETVERIFYCODEINFO_SUCCESS and MESSAGE_GETVERIFYCODEINFO_FAILURE. 309 and 310 become MESSAGE_GETCHECKVERIFYCODEINFO_SUCCESS and MESSAGE_GETCHECKVERIFYCODEINFO_FAILURE. A local set of constants in this activity would only duplicate the problem, because the reset-payment-password, modify-phone, register and identity screens switch on the same codes. I'm changing those screens the same way, so they all share one table.

Java needs case labels to be compile-time constants, so the MessageCode fields must be static final ints. Their values must equal the old literals, or the network replies stop matching any branch. That mapping needs to be checked against what BeldaRenNetWorkUtils actually sends. The branch bodies stay exactly as they are. A useful test posts each code to the handler and checks that the dialog dismissal, timer reset and toasts are the same as before.